Deleting a download folder while one of its tracks is still queued should not wipe the folder out from under that pending download. Today the folder is removed even though the queued track has no file yet to move into the default folder. The delete should instead fail and keep the folder, so the download can still finish there.

In `DefaultDownloadRepository`, deleting a folder lists its downloads with `dao.listByFolder`, makes sure "mymusic" exists, and calls `moveToFolder` on each download, ignoring the result. It then goes on to delete the folder's files and directories bottom-up. A queued download has no file yet, so its move probably fails. The delete carries on anyway and leaves that download pointing at a folder that is gone. I'll have the loop record whether every `moveToFolder` call succeeded. If any call fails, the delete returns false before touching the filesystem, so the folder and its files stay in place. Skipping only the tracks that failed would still remove the directory they need, so the whole delete has to stop.

The test holds `downloadSlot` locked so the track stays "queued". It creates "Road", enqueues a track into it, and asserts that `deleteFolder("Road")` returns false and that `dao().getFolder("Road")` still exists. It then unlocks the slot and waits for the download to reach "completed".